The main activity no longer compiles against the current action bar and utility APIs. It calls the support action bar through unclear one-letter methods to set the home indicator and enable it. It also builds a fresh instance of the shared utilities object, which other code now uses as a single object. The main screen has to build again, and the toolbar has to keep showing a close icon in edit mode and a menu icon otherwise.

Today the edit-mode toggle in AppMainActivity calls supportActionBar.t(...) with ic_close or ic_menu, then calls supportActionBar.p(true) after invalidateOptionsMenu(). Those names are unclear, and they don't match the AndroidX ActionBar API the project builds against. What they're meant to do is plain from context: the first sets the home indicator drawable and the second turns on the home-as-up button. So I'll call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled instead. The behaviour doesn't change: close icon in edit mode, menu icon otherwise, home enabled in both. supportActionBar is nullable, so the existing calls probably need a nullability check, and I'll keep whatever null handling is already there.

generateMainNavigationController passes CommonUtils() into MainNavigationController. Other code now treats CommonUtils as a Kotlin object: the application passes CommonUtils to MessageSharedConfig, and Java callers go through CommonUtils.INSTANCE. So I'll pass the object itself rather than call a constructor. Tests should check that the edit-mode switch shows ic_close and the other mode shows ic_menu, with home-as-up enabled in both.